The vendor edit screen still calls the shared utilities helper by its old method names. That helper's API is being renamed across the app, and other screens such as the note, item and profile screens are moving to the new names. This screen has to follow, or it falls out of step with the helper and stops building. Its behaviour must stay exactly as it is today:
- the unsaved-changes exit confirmation
- error toasts on failed saves and deletes
- the title label error highlight and its reset
- the spinner on the Done button
- the rounded Done button

The vendor screen goes through a `utils` instance for all of its UI chores. Back navigation with pending edits calls `utils.confirmExit`, and Firestore failures call `utils.showErrorMessage`. The title field calls `utils.showLabelError` on the label when the title is empty. Typing into a focused title calls `utils.clearLabelError`. The Done button uses `utils.showButtonProgress` and `hideButtonProgress` around the write. Its shape comes from `utils.setCornerRadius(doneButton, 15)`. Logging already goes through `DebugLog.logWarning`, so that side of this screen is already on the newer naming.

The need comes from the helper API being renamed app-wide. In the other screens I can see that `Helper` is becoming `CommonUtils` and `AppLog` is becoming `DebugLog`. I can also see that `showError`/`showErrorMessage` are becoming `showErrorToast` and `showButtonProgress`/`hideButtonProgress` are becoming `showLoadingButton`/`hideLoadingButton`. This screen has to move to the same vocabulary. The mapping I'm applying:
- `confirmExit` → `showExitDialog`
- `showErrorMessage` → `showErrorToast`
- `showLabelError` → `setErrorColor`
- `clearLabelError` → `setGrayColor`
- `showButtonProgress` / `hideButtonProgress` → `showLoadingButton` / `hideLoadingButton`
- `setCornerRadius` → `setRoundedButton`

I'm doing a straight call-site rename rather than keeping old-name wrappers in the helper. Wrappers would leave two names for every operation, and the other screens are clearly switching outright. Every argument stays the same: the activity reference for the exit dialog, the message string and base context for toasts, the label view for the colour calls, the button, progress bar and the 255,255,255 colour for the loading calls, and 15 for the radius.

Two spots need extra care because the new names describe the mechanism rather than the intent. `setGrayColor` has to restore the label exactly as `clearLabelError` did, and `setErrorColor` has to mark it exactly as `showLabelError` did. I'll check the helper bodies to confirm nothing else was bundled into the old methods, such as a shake or a hint change. Likewise `showExitDialog` should still be the confirmation that finishes the activity on accept. `setRoundedButton` should apply the same radius semantics as before, not something like a different unit.

Some calls here stay as they are: `utils.showSuccessMessage` and `utils.setFont`. They probably survived the rename, but I'll confirm they still exist under those names in the helper. I also need to grep the rest of this file for any remaining old-name calls, since only some call sites come up in this pass. The same goes for other files that still use `confirmExit`, `clearLabelError`, `showLabelError` or `setCornerRadius`.

For verification, the first bar is that the project compiles with the helper's new signatures. Behaviourally, a test or manual pass should pin down the following:
- Pressing Done with an empty title focuses the field and colours the label as an error.
- Typing into the title returns the label to its normal colour and enables editing.
- A successful update or add shows the spinner on Done and then restores the button with the success message.
- Adding a new vendor also closes the screen.
- A failed write shows the error toast.
- Backing out with unsaved edits shows the exit confirmation instead of finishing.
- Backing out without edits finishes immediately.